The task list adapter has several broken behaviours. Dragging a task to a new position never saves the new order. A task dropped at the top ahead of a second task with a non-zero sort gets no sort value at all. The pomodoro link never shows on open tasks, even with the pomodoro module enabled. The display settings (strike-through, description, pomodoro module, "complete task when all subtasks complete") act as off until the user saves them, but they should default to on. Ticking a task's checkbox without a touch, for example through accessibility, is not treated as the user's tap. The adapter also has to build against the relocated utility packages.

The drag handler in onItemMoveResult works out curSort for the moved task, but it has two holes. In the branch where the task lands at the top and the second row's sort is not 0, the code calls tasks.get(1).getTaskSort() and throws the result away. That happens even though the log line right after it says the value is divided by 2. So curSort keeps whatever it held before. Further down, the final `if (curSort >= 0)` block is empty, so no sort value from any branch ever reaches the listener and the reorder is lost. I'll set curSort to half of the second row's sort, which is what the log text describes. Inside that block I'll call taskListener.onTaskSortChange with the target task's todo time, curSort and the task itself. CalendarTodoTaskAdapter and TodoTaskAdapter2 get the same midpoint and halving fixes, so the three adapters stay consistent. Other click paths in this class check taskListener for null, so whether it can be null at this point needs a look.

The pomodoro link is plain copy-paste damage. Both arms of the `set_tomato_module && task.getId() > 0` check set tomatoLink to GONE, so it can never appear. The true arm should set it to VISIBLE. Completed tasks still hide it earlier in the method.

The four preference reads (`set_taskcom_when_subcom`, `set_show_delete_line`, `set_tomato_module`, `set_show_describe`) go through getBoolean. That probably returns false for a key that was never written, so a fresh install hides descriptions and the strike-through and disables the features. I'll switch them to getBooleanOrTrue so an unset key counts as on. I prefer this to seeding defaults at startup: it keeps the default next to the read and does not touch stored values. The catch is that every other reader of these keys has to agree, or a settings screen could show "off" while the list acts as "on". Those other reads still need checking.

The checkbox path is subtle. The comment records that the listeners treat only a pressed checkbox as a real user tap. A click arriving through performClick or accessibility has no touch, so it is ignored. Rather than change every listener's contract, I'll save checkBox.isPressed(), set it pressed for the length of the onTaskSign call, then restore the saved state. Restoring, instead of forcing false, matters: during a real touch the box is already pressed and must stay that way. If onTaskSign throws, the pressed state is left set. I'll accept that, since the listener isn't expected to throw.

The imports move to the relocated packages: app.common.base.util.ResourceUtils, app.util.date.StringUtils, com.app.core.util.ViewUtils and app.util.Logger. The swipe-delete log line used a fully qualified app.common.lib.util.Logger.log. With the old package gone, it becomes Logger.log and resolves to app.util.Logger. That class probably has a log(String, String) overload next to logInfo, but I need to confirm it before relying on it.

Tests should pin down several cases. A drop at the top with a non-zero second sort gives half that sort, and a zero second sort gives 0. onTaskSortChange fires whenever curSort is non-negative. An open task with a positive id and the module unset shows the pomodoro link, while completed tasks do not. Unset display keys behave as on. A programmatic click on the checkbox reaches onTaskSign with isPressed true and leaves the pressed state as it was before.